The reservation detail screen cannot be built in its current state. It still depends on a dialog and formatting helper that the rest of the app no longer uses. Its seat, meal and special-service rows are built from type names instead of the reservation being displayed, and its expand and collapse code reaches into the list view through members with unclear names. I want the screen to build and to use the same shared helpers as the other screens. Each passenger should show their own ancillaries, and expanding or collapsing a passenger should work as it did before.

Today the activity imports `DialogUtils` from the `utils` package and relies on it for everything: `getCurrencySymbol`, `formatPrice`, `createBasketRequest` and `getFlightTitle`. The neighbouring screens, `Passengers`, `PassengersCallback`, `FlightDetails` and `ReservationDetailConsumer`, are switching to `app.util.DialogUtils` with `createBasketDetailRequest`, `getFlightLabel` and `showErrorDialog`. This screen has to follow, or the basket request and flight label are built two different ways across the app.

I switch the import to `app.util.DialogUtils` and use `createBasketDetailRequest` for the basket detail call and `getFlightLabel` for the outbound and return header. Price formatting is the awkward part. `Passengers` already keeps `formatPrice` on the `utils` class and writes it fully qualified, so I do the same here. That covers the total price, the penalty row, the ticket-fee row and `addPriceItem`. It keeps prices formatted exactly as they are now, and it avoids a clash with the newly imported simple name. Whether `app.util.DialogUtils` has an equivalent `formatPrice` probably deserves a later look, but I'm not folding that in now.

The ancillary builders have a real bug. `addSeatItems`, `addMealItems` and `addSpecialServiceItems` all take a `ReservedOrBasketAncillary source`. Yet their loops iterate over fully qualified model type names such as `com.jalmevel.corendonairlines.model.ancillary.seat.SeatList`, and the extra-seat lookup inside the seat loop does the same with `SpecialServiceList`. A type name is not a collection, so this cannot compile, and the `source` parameter is ignored. The obvious intent is `source.SeatList`, `source.MealList` and `source.SpecialServiceList`, so that reserved and basket ancillaries each come from the object the caller passes in. The filters on `FlightSequence`, `TravellerSequence`, `Status` and the "EXST" and "SMS" codes stay as they are.

The passenger toggle also talks to the recycler view through `recyclerView.g1.p(i)`, `g1.a.c(index, 1, null)`, `g1.r(...)` and `g1.c.get(i)`. What those members mean is unclear, and they tie the code to internals of the list library. `SimpleRecyclerView` gives me `getCell`, `updateCell` and `removeCell`, so I use those and import `SimpleCell` from `com.jaychang.srv`, which is currently used without an import. Removal now goes by index instead of fetching the cell at `i` and removing that object. That is equivalent only because the collapse loop runs from `getItemCount() - 1` down to `traveller_index + 1`. Deleting at `i` never shifts a row that has yet to be checked, and I keep that descending order on purpose. I pass `null` to `updateCell` to match the `null` argument the current code passes.

One fragile point stays in place. Collapsing matches rows by `item.id == detailTraveller.Sequence + 1`, so whatever builds the traveller rows has to keep using the same id convention. The existing comment already warns about this, and I leave the convention alone. Note also that the first search loop is bounded by `getAllCells().size()` while the collapse loop uses `getItemCount()`. Those should agree for this adapter, but it is worth confirming.

A test should pin down several things. Each passenger's seat, meal and special-service rows should come from the `source` passed in, with the extra-seat row shown only for the "EXST" code. Expanding a passenger should insert outbound and, for round trips, return rows under the right flight label. Collapsing should remove exactly that passenger's rows and leave other travellers' rows untouched. The basket detail request should still be issued when `basketKey` or `bookingBalance` is present. The formatted totals, penalty and ticket-fee subtitles should keep their current text.